TrafficIncidentDetails ignores its causes when checking equality. Two incident details that differ only in their causes compare as equal, yet they can still produce different hash codes. This breaks the equals/hashCode contract and can make hash-based collections and deduplication behave unpredictably. Equality should take the causes into account, compared by content, so that equal objects always hash the same.

Right now equals compares reason, descFrom, descTo and effectCode against the other object's interface getters (getTitle, getAdvice, getText, getCode), and it skips entries entirely. hashCode, however, mixes in NavUtils.hashCodeOrZero(entries), and a comment there already admits the mismatch. Two objects that equals accepts can therefore hash differently. That is the bug.

One fix would be to drop entries from hashCode. That would satisfy the contract, but details with different causes would still count as the same, which is not what we want. So I'll go the other way and add entries to equals, comparing it to o.getCauses() with NavUtils.equalsNullable, the same null-tolerant helper used for the other fields. Whether this gives content equality depends on the element type of entries having a proper equals, and probably on getCauses returning a comparable collection for other TrafficInfoDetails implementations. Both still need a look. The Javadoc and the hash comment need updating to match. Tests should cover: causes that differ make objects unequal, equal causes in separate collection instances make objects equal with the same hash, and null causes on one or both sides.